When RoutingViewModel builds routing data from the secondary route, it reads the boolean pair in the route state through a field named `a`, which says nothing about its meaning. The pair should expose its first value under a readable name so the origin-selection logic is clear to maintain.

Right now the method checks `routeStateStore.getBooleanPair()`. If it is non-null and its `a` value is false, it takes the secondary routing data's origin point; otherwise the origin is null. In both cases the destination comes from `getRoutingDataSecondary().getDestinationPoint()`. The single-letter field `a` is unclear and makes this condition hard to follow. The pair type is probably moving to one with conventional `first`/`second` members, such as an Android or androidx Pair, which is why other files change along with this one.

In this file the behaviour stays identical. There is still a null check, then the negated first component. I only rename the access to `.first`. The store's getter and the type it returns need to change elsewhere, and every other caller that reads `.a` or `.b` has to be updated too. A test should confirm that a false first value still yields the secondary origin point, and that a true value or a null pair yields a null origin.